The test base's click helper presses any view it finds, even one that is scrolled out of sight or entirely covered, so tests can pass on screens a real user could not operate. Clicks should behave as a user's would: scroll the view into sight, and fail when no part of it actually shows.

Right now the click helper in AppTestBase looks the view up by id, throws an AssertionError with "no view" when it is missing, then calls performClick and settles. Nothing checks whether the view is on screen. A button hidden below the fold or clipped away still gets clicked, so layout regressions that strand a control off screen go unnoticed.

I want the helper to act like a user. First it asks the view to bring its full bounds onscreen via requestRectangleOnScreen, using a Rect of the view's width and height with the immediate flag. That lets an enclosing scroll container move to it, as a user would scroll. Then it asks getGlobalVisibleRect; if that returns false, no part of the view is visible and the helper throws an AssertionError that the id does not show. A partly visible view still counts, because a user can tap whatever part shows. This needs the android.graphics.Rect import. A test should pin down both cases: a view reachable only by scrolling still gets clicked, and a view that stays fully out of sight fails with the new message.